The screen tests each carry their own copy of the same plumbing. Each has its own way of running the main looper and polling until a condition holds, and some have their own way of searching a view tree. HomeActivityTest, ChatActivityTest, the Compose helpers and M8DeliveryTest each re-declare these with slightly different timeouts, idle styles and failure messages. Some copies give up silently instead of failing. The suites should share one set of looper, waiting and view-lookup helpers so that waits behave the same everywhere and a timeout always fails with a clear message. Test behaviour should stay the same.

Right now HomeActivityTest has a private idle() that idles the main looper and a waitFor that loops idle plus a 20 ms sleep for up to 10 seconds. It also has a recursive find over ViewGroups that returns the first view of a type matching an optional predicate. ChatActivityTest has its own idle, which calls idleFor(50 ms) rather than plain idle(), and a waitUntil with a 30 second default. ComposeUi has yet another idle and waitUntil with a 10 second default. M8DeliveryTest hand-rolls two while-loops that just stop at 5 seconds, and then its assertions decide what happened. ViewsTestSupport already has an until that idles, checks the condition, fails with "timed out waiting for: …" and sleeps 20 ms, plus an all<T> view collector. So the shared pieces mostly exist. They just aren't used.

I'll make ViewsTestSupport the single home. It gets a public idle() that idles the main looper, and until uses it internally. The until default goes from 20 to 30 seconds so ChatActivityTest's network waits, which had 30 seconds, keep their budget. Longer ceilings cost nothing when conditions resolve early. In HomeActivityTest I drop Looper, ViewGroup, idle, waitFor and find, and import all, idle and until instead. The EditText lookup in positive becomes all<EditText>(…).first(). The QR bitmap lookup becomes all<ImageView>(…).first { it.drawable is BitmapDrawable }. With first(), a missing view throws NoSuchElementException rather than failing a !! null check. Either way the test fails loudly.

I could instead keep find and add it to ViewsTestSupport next to all. But all already covers every call site once it's paired with first, so a second tree-walker would just be more duplication. I could also keep ChatActivityTest's idleFor(50 ms) semantics. But until's own comment says the looper's clock moves on with real time, so plain idle() in a loop that sleeps 20 ms should still let Main-side delays fire. That is the part I'd check most carefully in the chat tests.

There are a few ordering details. ComposeUi.waitUntil idled before its first check. The ChatActivityTest helper also did an explicit idle up front because a dialog's show listener runs from the looper. The shared until idles before each check, so that behaviour is kept. HomeActivityTest's waitFor checked first and only idled on a miss. Switching to idle-first is harmless there. The M8DeliveryTest loops stopped silently when time ran out. Now they fail inside until with a named message, which is clearer. Their 5 second cap becomes 30 seconds, and the paid wait loses its 100 ms idleFor in favour of plain idle. That needs a look once the change is in.

Other callers have to follow. ComposeUi loses its idle and waitUntil, and its pick calls the shared idle. Any Compose test that called ComposeUi.waitUntil or ComposeUi.idle needs to move to until and idle, probably in several files I still need to walk. ChatActivityTest drops its Looper and Duration imports. M8DeliveryTest may end up with unused Looper, Duration or shadowOf imports that I should clean up. The doc comments on ViewsTestSupport and ComposeUi should say who they now serve.

There are no new tests. The proof is that all the affected suites still pass: home onboarding unlock, session rows, empty text, QR decode, chat route and title waits, and delivery pricing and payment. A timeout in any of them should surface as a "timed out waiting for: …" failure.